The "My" tab fragment is written against unclear single-letter methods such as r(), t(), a(...), j(), N() and L(). They do not line up with the standard Fragment, AlertDialog.Builder and Glide APIs, or with the app's current configuration and helper names. As a result the lifecycle, result and permission hooks are not reliable overrides. The menu entries for orders, coupons, points, favourites, history, after-sales, arrival notices, evaluations, help and contact all open the generic web page. The fragment should build against the real APIs, its lifecycle callbacks should fire, and those entries should open the app's dedicated screens.

Today the fragment goes through unclear one-letter names. It reaches the hosting activity through r() and resources through t(). It starts activities through a(intent). It overrides j(), N(), L(), a(int,int,Intent), e(Bundle), i(Bundle), a(int,String[],int[]) and d(boolean). It builds the avatar request with a com.a.a.l chain and the token dialog with .a/.b calls. Going by the bodies, each of these stands for a specific callback. j() unregisters EventBus, so it is the view teardown. N() clears the handler, so it is destroy. L() refetches user details, so it is resume. The others forward to avatarPicker or permissionHelper, or refetch user details, so they are the result, save and restore, permission and hidden-changed callbacks.

The fix is to map each of these onto the framework name it plainly means. That gives getActivity(), getResources() and startActivity(). The overrides become onDestroyView, onDestroy, onResume, onActivityResult, onSaveInstanceState, onViewStateRestored, onRequestPermissionsResult and onHiddenChanged. The dialog chain becomes setTitle, setPositiveButton, setNegativeButton and create, and the avatar chain becomes Glide.with/load/error/placeholder/transform/into. I could keep thin wrappers named r() and t() in the base class, but that keeps the confusion going and does nothing for the overrides, which have to carry the real names to be called at all. The sibling coupon fragments and ContactUsActivity get the same treatment: initViews, getDataList, getPostClient, trackAction with getLong2, and the real dialog builder methods. So I match their naming here.

The config references need to follow the project's current names as well. The avatar prefix becomes AppConfig.picCdnPath. The base URL written on an environment switch becomes AppConfig.getBaseUrl. The points fallback becomes AppConfig.DEFAULT_BASE_URL. I should check that these fields exist with the expected types before I build.

The menu entries should open the dedicated activities instead of WebActivity. These are ContactUsActivity, MyCollectionsActivity, BrowseRecordActivity, IntegralCenterActivity, MyOrdersActivity, ArrivalNoticeActivity, AfterSalesConsultationActivity, MyCouponsActivity, MyEvaluationActivity and HelpCenterActivity. The privacy policy and online service entries stay on WebActivity. The orders intent carries the type as "tag", and the points intent carries "loyalty". I still need to confirm that a loyalty field is filled in before the user taps the entry, probably from the user-details response. The webview URL and title extras stay on these intents. The native screens probably ignore them, but leaving them in is harmless.

On edge cases, getActivity() can be null once the fragment detaches, and a few paths run late. The user-details callbacks and the delayed restart after switchEnvironment are examples. onDestroy still calls handler.removeCallbacksAndMessages(null), which drops the pending restart. EventBus still unregisters in onDestroyView, so the register call elsewhere should pair with the view lifecycle. avatarPicker is still used in onActivityResult, onSaveInstanceState and onViewStateRestored, and it is created in initViews. That means those callbacks still depend on initViews having run first. The avatar URL rule stays the same: values that do not start with "http" get the prefix.

A test should check the lifecycle wiring. EventBus unregisters when the view is destroyed. Pending handler work is cleared on destroy. Resume and un-hiding refetch details only when the URL config is present and a user is logged in. It should check that each menu method starts the intended activity class, with "tag" set for orders and "loyalty" set for points. It should also check that the token dialog's copy button puts the token on the clipboard, or the placeholder text when no token is stored.